In the ZenleLor create sheet, the prepay date row shows the event's main start and end dates instead of the prepay dates, so the row is wrong even though its callbacks update the prepay values. Separately, when the user turns on place selection, the sheet keeps showing the form and there is no way to search for an address. Picking a place from that search should become the event's location, and backing out should return to the form.

The prepay row calls `dateSettingsRow` with the plain `state`, and that helper probably reads `startAt` and `endAt`. So it shows the event's own dates, while its change callbacks dispatch `UpdatePrepayStartAt` and the matching end action. I do not want a second, prepay-specific variant of the helper. The simplest fix is to pass it a copy of the state whose `startAt` and `endAt` are `prepayStartAt` and `prepayEndAt`. That copy only exists for rendering, so nothing else sees it. I still need to check whether `dateSettingsRow` reads any other field that should differ for prepay.

For place selection, the modal content renders the `ConstraintLayout` form unconditionally. I branch on `state.placeSelectMode` and render the shared `SearchBar`, driven by a Hilt-injected `ZenleLorCreateSearchAddressViewModel`'s state and `onEvent`. Its back action dispatches `UpdatePlaceSelectMode(false)`, and a picked result dispatches `SelectLocation`. Swapping the content in place avoids a separate navigation destination and keeps the same background. The imports for the view model and `SearchBar` have to be added. The view model, the actions and the flag probably live in other files and need a look. Tests should check that the prepay row shows the prepay dates, that selecting a place sets the location, and that back returns to the form.